Some local names in BannerAdsClass don't say what they hold, which makes the ad-loading code harder to follow. The array parsed from the "s_apps" key is called jsonArray_oversized_app, and its loop counter is called oversized_app. The click listeners capture the loop index i under the name finalJ. These names should match the data and the variables they come from, so readers aren't misled. Behaviour must stay exactly the same.

In BannerAdsClass, the response parsing reads object.getJSONArray("s_apps") into a variable named jsonArray_oversized_app. It then loops with a counter named oversized_app and builds S_Apps entries from each element. Further down, in two places, views are built in a loop over i. The index is copied to a final local called finalJ so the OnClickListener can capture it. On click, it looks up s_appsList.get(finalJ).getApp_link() and starts an ACTION_VIEW intent. None of these names match what they hold. "oversized_app" suggests a meaning the data doesn't have, and "finalJ" suggests a j loop when the source is i.

I'm renaming only the locals. jsonArray_oversized_app becomes jsonArray_s_apps, after the JSON key. The counter becomes a plain j, since this loop is nested where i is probably already in use by the enclosing code. Both finalJ copies become finalI. The final copy itself has to stay: the anonymous listener can only capture effectively final locals, and the comment explains this. I'm not reshaping the loops or the listeners. This is a naming pass that matches similar renames in Banner_11, Intertial_44 and custom_advertise_activity.

Each renamed variable is local to its own block, so I don't expect clashes. I still need to check that no j already exists in the scope of the s_apps loop before I reuse that name. A test isn't really needed. The code should compile, and clicking a tile should still open the link at that tile's own index in s_appsList.